The radio screen's activity is cluttered with calls that do nothing. In several play and playlist paths, a helper that builds an analytics event name is called and its result thrown away, and the activity title for analytics is fetched right after and also ignored. The broadcast receiver reads a player-type extra it never uses, and the now-playing text logic assigns the same value to a variable several times in a row. Please clean this up so the code says only what it does, with playback, playlist expansion and status text behaving exactly as they do today.

At present, after `playTrack` in the track-selection path, after `startService` in the play-button branch of the click handler, in two cases of the context/menu handler, and after `expandPlaylist` in the options handling, the code calls `getEventName()` and then `this.getActivityTitleForAnalytics()`. `getEventName` only returns "radio_event" built from a lowercased literal plus a suffix. Nothing stores either result or hands it to anything, so no event is ever recorded. These calls do no analytics reporting. They are noise, and they suggest tracking that isn't there.

I want to delete the bare calls and then `getEventName` itself, since nothing else calls it once those lines go. I thought about wiring the values into a real analytics call instead. But that would add behaviour nobody asked for and would need a tracker this class doesn't use here, so plain removal is the right scope. I'm leaving `getActivityTitleForAnalytics` in place. It is probably defined in `AndromoActivity` or used elsewhere, and I still need to check whether it has side effects such as calling `getString`. If it does, those are only resource lookups, so dropping the call changes nothing a user can see.

In the broadcast receiver's STATE_CHANGED branch, `intent.getIntExtra(... PLAYER_TYPE, 0)` is evaluated and discarded. Reading an extra has no side effect, so it can go. The `valueOf(state)` switch that follows stays as it is, including its existing exceptions for a missing or unknown state. The now-playing text block assigns `text = nowPlayingText` once, then again inside each nested `if` for `audioService`, the `Stopped` state, and a non-null `statusText`. The outer assignment already covers every path, so the inner copies are redundant. The only real branch is still the one that blanks `text` when the stopped service's status text differs from `R.string.no_track`.

Edge cases need no special handling, because every removed expression is either a pure computation or a read whose value is discarded. Ordering matters in one spot. In the play-button branch, `startService` must still run before the branch ends. In the expand path, `saveListPosition` must still come before `expandPlaylist`, and `handled = true` must still be set. No other file changes, and nothing else needs to be renamed or moved.

A test should confirm that selecting a track, pressing play, and expanding the playlist still start the service or call `playTrack` as before. It should also confirm that a STATE_CHANGED broadcast still drives the same state switch. For the now-playing text, it should check that text received while the service is stopped is blanked when the status shows a real title, and kept when the status shows the no-track string.